The tafsir module's adapter, dialog and helper APIs now use Kotlin idioms, and the sura reading screen no longer builds against them. Old-style setter calls for adapter and verse-options callbacks, static-style helper calls for scrolling and bookmarking, and named arguments for sharing and playback no longer match. The screen needs updating so it builds and behaves exactly as before: hyperlinks, bookmarks, the verse menu, word meanings, copy/share/share-as-image, play-from-verse, reporting and scroll-to-verse must all keep working. This matters because the sura screen is the main reading view.

Today `FragmentSura` wires the `VerseListAdapter` through setter-style calls: `setOnHyperlinkClick`, `setOnBookmarkButtonClicked`, `setOnMenuClicked` and `setOnWordItemClicked`. It configures `FragmentVerseOptions` the same way, with `setOnTafsirButtonClicked`, `setOnPlayButtonClicked` and the rest. It scrolls with `RecyclerViewHelper.scrollToPosWithOffset(binding.rvSura, targetPos, offset)` and toggles bookmarks with `QuranBookmarkUtil.addRemoveQuranBookmark(this, colorModel, ...)`, passing the activity as the first argument. All of these assume the callee exposes Java-style setters and static helpers. On the callee side, `OnButtonClick`, `OnWordItemClicked` and `HyperlinkClickCallback` have become `fun interface`s, which tells me the converted adapter and dialog now expose plain properties in place of setters.

I will make the adapter and dialog wiring property assignments. Where the property is typed as one of the fun interfaces (`onHyperlinkClick`, `onWordItemClicked`, and every button property on `FragmentVerseOptions`), I wrap the lambda in the SAM constructor, such as `HyperlinkClickCallback { ... }` or `FragmentVerseOptions.OnButtonClick { ... }`. I expect a bare lambda not to convert in an assignment to an interface-typed property. `onBookmarkButtonClicked` and `onMenuClicked` on the adapter probably became plain Kotlin function types, so a bare lambda fits there. I still need to confirm those property types in the adapter. Using the SAM constructors also keeps the lambdas visibly tied to the callback they implement.

For the helpers, `scrollToPosWithOffset` and `addRemoveQuranBookmark` now look like member extensions inside their objects, on RecyclerView and on the activity or context. I could import them from the object by name instead, since member extensions declared inside an object can be imported like other object members. Wrapping the calls in `RecyclerViewHelper.run { ... }` and `QuranBookmarkUtil.run { ... }` brings it into scope without reshaping the surrounding code. In `addRemoveBookmark`, the existing `activity?.apply` already provides the activity as the implicit receiver, so the explicit `this` argument goes away. The null-activity early exit stays exactly as it is.

Named arguments must follow the renamed parameters: `shareVerseAsImage` now takes `rvVerse` rather than `view`, and `playAudioFrom` takes `v` rather than `verseFromStart`. If I miss one it is a compile error, not a silent mismatch, which is reassuring. Inside the `FragmentVerseOptions(verse).apply` block the receiver is the dialog, so the unqualified property names resolve to the dialog's properties, not the adapter's. `addRemoveBookmark(it)` and `openTafsirActivity(it)` still reach the fragment's own methods. The explicit `this@FragmentSura` qualifiers on `binding.rvSura` and `lifecycleScope` stay. That keeps the report job on the fragment's scope so it outlives the dismissed dialog.

The cast to `ActivitySura` for share-image and play stays unchanged, as does the 200 ms delay before scrolling. I am deliberately not changing behavior here, only call shapes. Elsewhere, `TafsirDatabase` now returns nullable `Verse`, `QuranDetails` and `SuraInfo`. This fragment does not appear to call those, but other callers across the app still need a look for null handling. The two imports for the fun interfaces are needed because their SAM constructors are referenced by name.

Beyond a clean build, a test should pin down the user-visible wiring. Tapping a verse's bookmark toggles its state and the view model receives the new flag. The menu opens the options sheet, and each sheet button reaches the right action with the tapped verse. Play starts from that verse, and share-as-image receives `rvSura`. A scroll intent should land on the target position with the given offset, and a hyperlink should navigate with the expected sura, verse and anchor.